The result screen's activity no longer fits the presenter, highlighter, input dialog and search helpers it works with, so it does not build. Several calls use old field and method names. The save, reload and rename paths also hand their results to observers whose constructors take different arguments from the ones being passed. Bring the screen back in line so it compiles again. Creating or reloading a record, renaming a saved or unsaved record, search, seek-to-highlight and the filter toggle should all behave as before, with each result going to the observer meant for it.

Right now the activity reaches straight into the presenter's highlighter fields. It sets `highlightIndex` and `invalidated` and reads `highlightOffset`. It keeps the seek-time progress in `progressText`, `progressIndex` and `progressMap`/`filteredProgressMap`, and calls `highlightText`. The presenter now uses `highlightBuffer`, `scrollOffset`, `beginTimeToText`/`filteredBeginTimeToText` and `updateHighlight`, and it now declares `previousHighlightOffset` itself. The highlighter is reached through `getCurPlayIndex`, `setCurPlayIndex` and `setTextPending`. The activity has to use those names. That is not just a rename: every read of the current play index after seek or filter change has to go through the getter, or the activity will scroll to a stale position.

The observer wiring is the real problem. `ReloadDetailObserver` now takes only the presenter. `RenameCallbackObserver` takes the presenter and the new name, and its constructor is now public. `QueryRecordFunction` now returns a `ResultVoice`. Passing a `ResultVoiceObserver` only fits the observer that accepts one, which is `VoiceSaveObserver`. So the query path, which reloads a saved record, goes to `VoiceSaveObserver(presenter, resultVoiceObserver)`, and the create path for an unsaved record goes to `ReloadDetailObserver(presenter)`. Rename follows the same pattern. The local-cache rename for a record with no id goes to `RenameCallbackObserver(presenter, str)`. The presenter's comment says that observer passes null as the old name while `RenameObserver` passes the real one, so the three-argument `RenameObserver(presenter, str, recordId)` belongs on the `EventBus3.renameRecord` path. I could instead add constructor overloads so the old pairing still compiles. But that would keep each result going to the wrong handler, so I swap the call sites to match what the presenter defines.

Several smaller API shifts come along with this. The search box listener moves from `SearchTextFactory.getSearchObservableList` to `SearchTextWatcher.watch`. I pass `SearchTextVisibilityCallback`'s `invoke` as a method reference, since the watcher probably expects a function type and not the callback object. The input dialog's hook is now `validator`. The loading call becomes `showLoading`. The permission-denied handler for request 102 calls `checkPermissionDenied`. The presenter's rename observers hide the indicator with `hideProgress`, so I still need to check in the base class that `showLoading` and `hideProgress` drive the same indicator.

Some edge cases need to stay intact. The validator still rejects an empty name and a name over 24 characters before showing any loading state, and it returns true only after dispatching the rename. The rename track event still fires on both branches. The seek handler still splits the found entry on '-' and parses the second part as the index. So a text part containing '-' would break it, as the existing comment warns, and a null lookup leaves the index alone and still calls `onHighlightIndex` with whatever the highlighter already holds. `applyFilterToggle` still clears `highlightHtml` only when the filter state actually changes, and it still stores the choice under the prefixed record id.

Other files move with this. The presenter's observer classes change. The second result activity switches to `EventBus3`, `LocalCacheStore`, `showProgress` and `setOnItemClickListener`. The import-detail activity picks up `SearchTextWatcher` and `ActionMenuDialog`. I should check that nothing else still calls the old highlighter fields or `SearchTextFactory`.

Tests should cover four things. Seeking to a time sets the highlighter's play index from the matching entry and scrolls there. Toggling the filter marks the text pending and scrolls to the current index. An unsaved record's creation result reaches `ReloadDetailObserver`, and a saved record's query result reaches `VoiceSaveObserver`. Renaming an unsaved record goes through the cache and updates the title, while renaming a saved one goes through `EventBus3` with the record id. The validator rejects empty names and names over 24 characters.